Saving an edited picture is not dependable on Android 10 and newer. The save writes straight to a file path under shared storage, which scoped storage does not allow an app to do freely, so the picture probably never reaches the gallery. Saves on these versions should go into the shared photo collection in the same DCIM folder and with the same file name as before. The media index should record the right MIME type, "image/jpeg" for JPEG and "image/png" for PNG. The app's remembered save path should also be the path the gallery actually used, even if it had to rename the file.

Right now the save task turns `activity.savePath` into a `File`. It deletes that path, because `getExternalStoragePublicDirectory` may have created it as a folder, then calls `mkdirs()` on the parent and opens a `FileOutputStream`. The bitmap is compressed into that stream as PNG or JPEG at quality 95. From API 29 on, scoped storage blocks this kind of direct write into public DCIM, so the file probably never reaches the media index the way the test expects. The test looks the image up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by its DATA path and checks the MIME type, and at the moment it expects "image/jpg", which is not the standard type.

I'll branch on `Build.VERSION.SDK_INT >= 29`. Below that, the old code keeps running: `mkdirs()` and a `FileOutputStream`. At 29 and above I insert a `ContentValues` row with DISPLAY_NAME set to the file name, MIME_TYPE set to "image/png" or "image/jpeg", and RELATIVE_PATH set to DCIM plus the name of the parent folder. I then write through `resolver.openOutputStream(uri)`. Declaring the variable as a plain `OutputStream` means the compress and close calls after the branch stay the same for both. I'm not going the Storage Access Framework route, because that would put a picker in front of every save. Fixing the folder to DCIM/<folder> keeps the result in the place older devices already use, assuming `savePath` does sit under DCIM, which I still need to confirm.

MediaStore may rename the file if the name is already taken. So after inserting, I query the DATA column for the new URI and write it back into `activity.savePath`. That way later code and the test see the real path. DATA is deprecated, but it can still be read and it is what the test matches on. The cursor is closed once it has been read. The `file.delete()` call still runs before the branch on every version.

The test's expected MIME type changes from "image/jpg" to "image/jpeg" to match what is now written. It should pin down three things: the saved image can be found by the returned path, it carries that MIME type, and a second save lands in a new file instead of overwriting the first.